The test covering the in-match pause menu checks that its first entry resumes the match and that quit gives the match up after a question. It never checks the help entry. I want it to also confirm that help opens the help menu and that back from help returns to the pause menu, so a regression there gets caught.

The pause-menu test already walks these steps: start a match, press back to reach state 11, resume and confirm the same ball is still current, then press back again and tap 400, 299 for quit. The help entry sits between those, and nothing verifies it. The test name already lists what the test covers, so I'll extend the name to mention help rather than write a separate test. A separate test would repeat the whole setup of reaching a match.

I'll put the new steps right after the resume check. Back from the match should reach 11. Tapping 400, 205 should reach state 138, which I take to be the help menu. Back from there should land on the pause menu again, state 11, not the main menu or the match. The existing quit flow then continues from that point unchanged, so it also confirms that the pause menu still works after a trip through help.